The reader's launch effect still relies on short, unclear library aliases instead of the real AndroidX and kotlinx.coroutines APIs. These are the view-model scope helper, the coroutine launch helper, the coroutine scope type and the Result helpers. The same applies to its raw Function2 signature. The reader module should build against the standard lifecycle and coroutines libraries, with the same behaviour: kind 0 still starts a separate kind 1 load in the view model's scope and returns at once.

Today ReadingLaunchEffect imports androidx.lifecycle.u0_2, qq.CoroutineScope, qq.g0_2 and rp.ResultKt. In the kind 0 branch it calls g0_2.A(u0_2.i(viewModel), null, null, new ReadingLaunchEffect(1, …, null), 3). That looks like a launch in the view model's scope with a default context and default start, where the trailing 3 probably marks both as defaulted. The body returns Unit.INSTANCE without waiting for the kind 1 load, and that has to stay true. The class also implements raw Function2, which makes generic call sites awkward.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Calling the real function this way is clearer than keeping the mask-style call. The result should match the old defaults, though I should confirm that the old call's nulls really meant empty context and default start. I'll also switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.ResultKt, and parameterize Function2 as <Object, Object, Object> so launch accepts the lambda.

Sibling files need the same treatment, and ChapterUpdateAction's CoroutineTask launch moves to the same call shape. ChapterLoadCoroutine may need a constructor that takes a continuation, since Java bodies may build it that way. The class comment still names g0_2.A and could be updated. A test should check that kind 0 returns Unit immediately while exactly one kind 1 instance runs in viewModelScope and reaches NavigationHelper.loadData.